A few places in the reminder plan screen code use throwaway local variables that are assigned once and then used right away: the date label, the delete confirmation, and the weekday chip toggle. Remove them so the code reads more directly. This is a readability cleanup only. Labels, deletion and chip toggling should behave exactly as they do now.

In fireDateLabel, the code builds a `prefix` string, either 今天 for today's key or the month, day and weekday text, and then returns it unchanged. The delete confirmation's onClick copies `target` into `plan` and passes `plan` to deletePlan inside scope.launch. The weekday chip handler builds `next` and then assigns it to `weekdays`. None of these locals add meaning, so I'll return the if-expression directly, pass `target` itself, and assign the copied list straight to `weekdays`.

The one that needs care is the delete path. `pendingDelete` is set to null before the coroutine runs, so the lambda must not read `pendingDelete` later. `target` is probably a stable val captured from the enclosing scope where the dialog shows, and I still need to confirm that, because if so, capturing it directly is equivalent to the alias. For the chips, the list is still copied and reassigned rather than mutated, so recomposition is unaffected. Behaviour should not change at all. A test only needs to check that today's label reads 今天, that other dates show month, day and weekday, and that confirming a delete still removes the chosen plan.